Flight and transfer durations are formatted as "hours h minutes m" by separate hand-written code in the itinerary view binder and the itinerary fragment, while the shared date formatter has an hour-minute helper built on a time-of-day pattern that wraps at 24 hours. Durations should be formatted in one shared place, with hours counted in full (25 h 00 m) and minutes zero-padded.

Right now `ItineraryViewBinder` works out minutes from the difference in epoch seconds and builds the hour/minute string with `R.string.hour_character` and `R.string.minute_character`. `ItineraryFragment` does the same for transfer gaps, starting from a `Duration`. `TravelDateFormatter.hourMinuteFormatter` also exists, but it uses a `DateTimeFormatter` pattern "H … mm". That pattern formats a time of day, so it cannot show a 25-hour gap, which is probably why both callers avoid it and copy the logic instead.

I'm replacing that formatter with a function that takes a `Context` and a `Duration`. It uses `toHours()` unpadded and `toMinutes() % 60` padded to two digits. Both call sites then pass a `Duration`: the binder gets one from `Duration.between(departure, arrival)`. Both files can drop their `R` import. Any other callers of `hourMinuteFormatter` still need a look before I remove it. Tests should check 2 h 35 m, 9 h 05 m (the padding), and 25 h 00 m (no wrapping at a day).